In PortfolioListActivity, the code that launches the stock app builds its fallback intent from a literal category string and passes a raw bit shift as the launch flag. A comment is needed just to say what that number means. Both should read as the named Android framework values so the launch logic is clear and easier to maintain. Behaviour must stay the same.

Right now, when no launch intent is found, the method builds an Intent for the "com.tencent.portfolio" action and adds the category by its literal string, "android.intent.category.DEFAULT". Before startActivity it then calls addFlags(1 << 30). A comment explains that this is 0x40000000, the value of FLAG_ACTIVITY_NO_HISTORY. The values are correct. They are just unreadable, and the comment only exists to make up for the magic number. I'll use Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NO_HISTORY directly and drop the comment, because the constant names say the same thing.

The same cleanup is happening in PersonalStockListActivity, where the launch code has a literal 1073741824 flag. Using the framework constants in both places keeps the two launch paths consistent. The constants compile to the same values, so nothing about which intent is built, the try/catch, or the "启动失败" toast on failure changes. A test only needs to confirm that the launched intent still carries the DEFAULT category in the fallback case and the NO_HISTORY flag in both cases.